Saving custom fields in the admin screen is unreliable in three ways. A success message is shown even when the commit or the follow-up ACTable column update fails. A failure shows no error to the user and leaves nothing in the log. The module-to-table lookup never matches because it compares the module against the wrong side of the lookup table. Separately, values containing a single '#' or '$' are split into pieces when the '#$#'-delimited string is parsed. Admins should see an accurate result, failures should be logged, and values should survive parsing intact.

In the UDF save path, `ServiceDeskUtil.addSuccessMessage` is called before `getUserTransaction().commit()` and before `updateACTableColumns(tableName)`. If either of those throws, the catch block rolls back, but the success message is already queued. The catch also neither logs the exception nor tells the user. I'll move the success message after the ACTable update so it is only added once everything has gone through. In the catch I'll log at SEVERE and add a failure message from the resource bundle under `sdp.admin.customfields.save.failure`. That key needs a check that it exists in the bundles. Execution still falls through to `setDefaultValues` and the re-read, so the page still renders.

The loop that picks `task` walks `modNameVsTables.keys()` and compares each entry to `module`. Per the comment, the keys are the fixed strings "spaceType" and "UDFTable", so a module name will probably never equal one. The meaningful data is in the values, so I'll iterate `elements()` instead and fix the comment to match. The cast to String stays valid, assuming the values are Strings, which is worth confirming where the table is filled.

The tokenizer method builds a `StringTokenizer` with "#$#". StringTokenizer treats that as a set of delimiter characters, not a sequence, so any '#' or '$' inside a value splits it. I'll use `str.split("#\\$#")`, with the '$' escaped for the regex. Split keeps leading and interior empty strings, and StringTokenizer never produced empties, so I'll skip zero-length tokens. That also keeps an all-delimiter input returning an empty list. Tokens stay untrimmed, in order, with duplicates kept. A test should pin that "a#b#$#c$d" yields "a#b" and "c$d", that "#$##$#" yields an empty list, and that leading or doubled delimiters add no empty entries.